The helper class that loads and tints icons exposes methods with single-letter names: r, s, v, B, q, g. Call sites such as the crew types switch give no hint of what each one returns. Some letters even seem to overlap, such as r and v, or s and B, which invites misuse. I want these helpers to have descriptive names so every screen that loads a plain, tinted, state-tinted or circle-cropped image reads clearly. No icon should look or behave any differently afterward. This matters because the helpers are used across many views, in both Java and Kotlin.

In CrewTypesSwitch the method that reacts to the selected crew type sets a selection background on one of three buttons: auto, bus or special. It clears the background on the other two. It then gives the selected button its icon through BitmapUtils.r, with no tint, and gives the two unselected buttons their icons through BitmapUtils.s with R.color.white. The logic is sound. The trouble is that nobody can tell from r and s that one returns a plain drawable and the other a tinted one.

Other views show the same pattern. v is used where r would be expected, for the attribute arrow. B takes a drawable plus a color and is used like s. q takes a drawable plus two colors, probably a normal and a pressed tint. g crops the driver bitmap to a circle in ChatView. I plan to converge on four descriptive names: getDrawable, getTintedDrawable, getTintedStateDrawable and cropToCircle. Before folding r and v into getDrawable, and s and B into getTintedDrawable, I still need to check that each pair really behaves the same. Otherwise merging them would quietly change a call site.

I could inline Android resource calls at each site instead. I'd rather not. The helper centralizes tinting, and there are dozens of callers, so renaming keeps their behavior in one place and only makes it readable.

Every caller has to move at once, including the Kotlin CheckableEmployeeItemView and the views not covered here, or the build breaks. In this file the rename is mechanical. Each case keeps the same drawable, the same white tint on the unselected icons and the same background handling. A test should pin down that for each of AUTO, BUS and SPECIAL the selected button carries the selection background and an untinted icon. It should also check that the other two buttons have no background and white-tinted icons. The tinted and state-tinted helpers should be checked for the tints they return before and after the renaming.